Two things go wrong when an owner uses the app. An owner who reports an issue from a booking files it against the booking, but owners should report on the car that was booked. Loading the owner's cars can also stall, so the owner's screens never fill.

Today reportIssue(Booking, ...) always passes booking.getBookingId() to the communicator, whoever the user is. The Resource overload already covers owners reporting on a car. So when the current user is not a driver, I'll pass booking.getResource().getId() instead, and keep the booking id for drivers. I'll branch on getUser().isDriver() rather than add a separate owner entry point, so callers don't change. I still need to check that getResource() is always set on bookings an owner sees, or this will throw.

For the cars, the code calls GetCarsTask().execute() and then busy-waits while isBusyWithGettingCars stays true. Plain execute() uses the serial executor. If this method already runs inside another AsyncTask on that executor, the new task queues behind the waiter and never runs. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) breaks that deadlock. A test should log in as an owner, check that the cars load, and check that the report is sent with the car's id.